The handler initialization in WebServiceWrapperController still calls getJsEvents on ChannelTeamUpService. That service now exposes its JS events under a different method, so this call no longer matches its API. The team-up channel's JS events need to be registered again, alongside the tag, channel manager and home events, when handlers are initialized.

During handler initialization, the controller collects JS events from several services through ServiceManagerProxy.getService and passes each result to addJsEvents. After that it sets handlersInitialized to true and handlersInitializing to false. TagService, ChannelManagerService and HomeModule are all asked through getJsEvents(getEnvironment()). ChannelTeamUpService used to be asked the same way, but its interface now names the method buildJsEvents. The old call no longer resolves, so the team-up events would not be registered. Several other callers across the project are being moved to renamed service methods in the same pass, which suggests an interface sweep.

The fix is a one-line rename to buildJsEvents(getEnvironment()), keeping the same argument and the same addJsEvents wrapping. The other three services keep getJsEvents, so I leave them alone. I still need to check that buildJsEvents returns the type addJsEvents expects, and whether it builds fresh objects on each call, since initialization is guarded by the flags. A test should confirm that the team-up JS events are present after initialization.